On the flash sale product page, the add-to-cart panel that opens from the bottom does not show its controls properly. The sale progress bar in the panel takes up far more vertical space than its label needs. That pushes the quantity field and the "加入购物车" button partly or fully out of the panel, so a shopper may not be able to see or tap them. The progress bar should be only as tall as its label. The count field and the add button should then show whole, and adding the sale's sku to the cart should keep working.

SaleProgressView is a custom View that draws a progress bar with a text label. It does not override onMeasure, so it uses View's default measuring. With wrap_content under an AT_MOST spec, the default takes the full size it is offered. In the flash sale panel that means the bar takes all the remaining height. The count field (edit_count) and tv_add_to_cart below it end up clipped by the panel. I could fix the layout XML with a fixed dp height, but that breaks when the font scale changes. The view itself knows its textPaint, so the better fix is in the view. I will override onMeasure. Width keeps the default behaviour through getDefaultSize. Height becomes the label's font-metrics height (descent minus ascent) times one and a half, plus vertical padding, passed through resolveSize so that EXACTLY and AT_MOST parents are still respected.

Other places that use SaleProgressView probably rely on wrap_content too. They will shrink to label height, which I think is the intended look, but those layouts still need a check.

The existing FlashProductDetailsActivityTest already opens the page the way a flash sale row does. It waits for the add button to be enabled and labelled, then checks the cart line. Before the click, I will idle the main looper so layout settles. Then I will assert that both edit_count and the add button show whole. That means a height greater than zero, getGlobalVisibleRect returning true, and the visible rect's height equal to the view's height. This catches clipping by the panel or by any parent in between. The test's config qualifier is w400dp-h4000dp, so a very tall window already existed. A tall window alone was not enough to avoid the clipping, since the bar takes whatever room is left. The rest of the flow, the toast, badge "1", and a single line for sku 500201 with count 1, stays as a regression check.